When unzipping a downloaded game file that is not actually gzip data, GameUtils.unzipFile leaks the underlying file handle. The input file should always be closed, whether or not decompression succeeds, so repeated failed unzips don't leave open descriptors or locked files behind.

Right now unzipFile builds the FileInputStream inline, inside the GZIPInputStream constructor. If the file isn't valid gzip, the GZIPInputStream constructor throws while reading the header. In that case gzipInput stays null, and the FileInputStream that was already opened is never referenced again. The finally block only closes gzipInput and os, so that stream leaks. I could move to try-with-resources, but the rest of the method and its sibling in PutPackageFile use the explicit null-checked close pattern. Keeping that pattern is the smaller change.

So I'll hold the FileInputStream in its own local and close it in finally after gzipInput. When gzipInput does exist, closing it already closes the file stream. A second close on a FileInputStream is harmless, so the ordering is fine. PutPackageFile's unGzipFile has the same leak, and it gets the same treatment there. A test should feed a non-gzip file in and check that the file handle is released, for example that the file can then be deleted or reopened.